The persisted-settings keys ("selectSchool", "getMsgDate", "pushClientId", "haveNewActivity", "indexVersion") are spelled out as raw string literals in several services and utilities. A typo in one place would quietly read or write the wrong setting. Each key should be defined once and shared by every reader and writer.

Today SchoolService.getSchool reads the selected school from the settings store with JdbcUtil.get().getSetting("selectSchool"). The setter builds a JSON object holding id and name and writes it back with JdbcUtil.get().write("selectSchool", ...). The same pattern appears in NoticeService for "getMsgDate", in PushReceiver for "pushClientId" and "haveNewActivity", and in LjhooUtil for "indexVersion". Nothing checks that the two ends of a key agree. Renaming a key means searching for strings, and a misspelling on one side gives a setting that always looks blank. In getSchool a blank setting means null is returned and no exception is raised.

I'll put the keys in one place as named constants. DatabaseService looks like the natural owner because it deals with storage. Every call site will reference those constants. Each constant has to keep its exact current string, or settings already stored on devices become unreadable. A test should check that each constant equals the old literal, and that a school saved through SchoolService comes back through getSchool.